RecordQuery still calls the old QueryBuilder/SqlFilter method names, whereFilter, whereOr and equalTo. The query builder is moving to one set of names across the finders: having, orConditions and equalToValue. Other finders and fragments are being switched over, and RecordQuery has to follow so the code builds against the renamed API. Each query must still select the same rows it does today.

RecordQuery builds its filters on the inherited QueryBuilder. whereFromLocation sets an equality SqlFilter on transportRecipients.fromLocationId with equalTo, then passes it through whereFilter. whereNormalWeights runs an e0_2.i filter on weights.type through whereFilter. whereGovernmentCode combines two e0_2.i filters, on governmentCode and locationGovernmentCode, with whereOr. The builder API is being renamed everywhere. PigQuery2 now calls having and addLeftJoinEq, the insemination fragment uses equalToValue and orConditions, and EntityQuery uses equalToValue and inArray. Once the old names are gone, this file will not compile.

The fix is a straight rename: whereFilter becomes having, whereOr becomes orConditions, and equalTo becomes equalToValue. The filter arrays, the ensureTable joins and the int flags passed to the RecordQuery constructor (1 and 11) all stay as they are. I'm assuming the renamed methods keep the old semantics. I should confirm that having still adds to the WHERE conditions and does not start a SQL HAVING clause, and that orConditions still ORs its filters. I should also search the rest of the project for leftover callers of the old names. A test should check that each of the three queries returns the same rows as before, in particular that a recipient matching only locationGovernmentCode is still found.